In ChannelAdapter, the field that tracks which channel row shows the selection marker is named just `p`. That is hard to read and easy to confuse with the `position` parameters around it. Give it a self-explanatory name without changing how selection behaves.

The adapter keeps the index of the selected row in a private int `p`, which defaults to 0. `setPosition` writes to it, and `getView` compares it against the row's `position`. When they match it shows `tv_select` as VISIBLE, otherwise INVISIBLE. The only thing that says what `p` means is the Javadoc above it. Inside `getView` the check `p == position` reads like a comparison of two positions with no hint that one of them is the selection. I'll rename it to `selectedPosition`, which says what it holds.

The field is private, so every use of it is inside this class: the declaration, `setPosition`, and the check in `getView`. The public `setPosition` name stays as it is, so callers don't change. This is a pure rename. The default of 0, the fact that setting a position doesn't refresh the list by itself, and the VISIBLE/INVISIBLE handling for recycled rows all stay exactly the same. There is no new behaviour to test. Any existing check that only the row at the set position shows the marker should still pass.